The SDK's logging goes through a class named Logger2, and the suffix is confusing and reads like a leftover. Callers across the SDK should log through a plainly named Logger in com.galbedex.rcsdk.util instead. Output and behaviour must not change.

Right now CameraController's printLog sends debug output through Logger2.getDefault().debug, but only when isDebug is true. The catch block in the version-parsing path logs with Logger2.getDefault().logException and then still calls callBack.onSuccess with the raw result, which can be null. The same Logger2 calls appear in TickManager, PipelineManager, DateUtils and AR8030Connection. The only change I want is the name. Every call site should point at Logger with the same getDefault, debug, error and logException calls. I could keep a Logger2 alias that forwards to Logger, but that leaves two names for the same thing. A clean rename across all callers is simpler.

In this file only the import and the two call sites change. The isDebug guard and the success-on-failure behaviour stay exactly as they are. Other files also have to move over, including ones I am not editing here. After that I need to search for any leftover Logger2 reference, Java or Kotlin, so the build still compiles. A test only needs to confirm that a debug log still appears when isDebug is true, and that an exception is still logged.